The naming in the block-list code is confusing. In the unbar loop, each checked row is held in a variable called just `v`. In the filter-response handler, a whole list of rows is called `pair`. The same handler code in the filter fragment has the same problem, and the status fragment has locals that hide fields of the same name. Please make the names say what they hold, so the code is easier to read and review. Behaviour must not change.

In the unbar routine of MainActivity, I walk every row up to `lv.getCount()` and cast each item to `MyStringPair`. If its `checked` flag is set, I read `phone` and `type` into the unbar request. That item is named `v`, which tells a reader nothing. In the branch that handles an OK `FilterResponse`, I turn each `BlockResponse` into an unchecked `MyStringPair` and collect them in a `List` named `pair`. I then hand that list to a new `MyStringPairAdapter`. A singular name for a list invites misreading. So I rename the row variable to `pair` and the list to `pairs`. That matches the type names and makes the singular and plural read correctly. Both variables live in separate methods, so reusing `pair` for the single row should not clash. I still need to check that no other `pair` is in scope in the unbar method.

I am only renaming, not extracting a shared helper, even though FilterFragment repeats the same list-building code. That keeps the change behaviour-neutral. FilterFragment gets the same `pairs` rename so the two copies stay consistent. In StatusFragment, the locals `schFromTime` and `schToTime` shadow the fields and force `this.` qualifiers. I rename the locals to `schFromText` and `schToText`. The displayed text still uses the `schResFrom`/`schResTo` extras, and the fields still get the start and end times. Tests should confirm that unbar still fires once per checked row, that the list still fills with unchecked rows, and that the "From … to …" text is unchanged.